ActivityTracker is Java, yet it carries Kotlin-runtime leftovers: unused `Unit unit = Unit.INSTANCE` assignments after its finish loops, and a temporary plus `Intrinsics.checkNotNullExpressionValue` call when initialising `activities`. This noise hides what the class does. The class should read as plain, idiomatic Java with behaviour unchanged.

ActivityTracker keeps a static `activities` set. Two methods walk an iterator and call `finish()`: one finishes every activity, the other skips those whose class equals `activityClass`. Each then assigns `Unit.INSTANCE` to a local that nothing reads, so I can drop those statements and the `kotlin.Unit` import without changing behaviour. In the static initialiser, `Collections.synchronizedSet` is stored in a temporary raw `Set`, null-checked through `Intrinsics`, and then copied into `activities`. `synchronizedSet` never returns null, so the check does nothing, and I can assign the call directly.

I leave the other `Intrinsics` use alone, namely `areEqual` on the classes. The `Intrinsics` import probably has to stay because of it; I still need to check that. The iteration logic and the finish condition stay as they are. No new test is needed beyond confirming that the class compiles and that the finish methods still close the same activities.